The accessors on AiChineseContentWorld have names that say nothing about what they do. The getter for the book id is called hasNextStep. The getter for the scene index is loadSteps, and the getter for the instruction voice is startNextStep. The setters are just as bad: reportEvent stores the book id and evaluateValue stores the instruction voice. Anyone reading the content panes, transitions or trace components is misled into thinking these calls have side effects or advance state. Please give these world accessors names that match what they return or store, keep behaviour exactly the same, and update every caller.

Today AiChineseContentWorld is a plain holder of per-scene state: bookId, sceneIndex, instructionVoice, sceneVoice and explanationVoice. Its accessors carry names that suggest actions. hasNextStep() returns bookId and loadSteps() returns sceneIndex. startNextStep() returns instructionVoice, startCurrentPane() returns sceneVoice and switchPane() returns explanationVoice. On the write side, reportEvent(String) assigns bookId and evaluateValue(String) assigns instructionVoice. The bodies are one-liners, so nothing actually steps, loads or reports anything. The only problem is that the names misdescribe them.

That causes real confusion in BaseAiChineseContentPane. getInstructionText has a comment saying "startNextStep is always called, even when its result is not used", which makes the call sound like it matters for side effects when it is just a field read. In getExtendAction the check "loadSteps > 30" reads like a count of loaded steps, but it is the scene index. The flag name disablePlayVoiceBeforeBook30 only makes sense once you know that. onCreate calling reportEvent(getPaneUniqueID()) and evaluateValue(gameArguments[1]) hides the fact that it is simply recording the book id and instruction voice for a "book[0-9]+_scene[0-9]+" pane.

I'll rename to getBookId/setBookId, getSceneIndex, getInstructionVoice/setInstructionVoice, getSceneVoice and getExplanationVoice. That pairs them with setExplanationVoice, which onCreate already calls. I considered adding well-named methods alongside the old ones and deprecating the old ones. I'm not doing that because these are internal to the game and two names per accessor would keep the confusion alive. A straight rename lets the compiler find every caller.

Callers reach beyond this pane. TraceFollowComponent reads the instruction and explanation voices. WordgameMemoryPane checks the scene index against 30. TraceNumberEntirePane and TraceNumberWordcardPane build "trace_number_" + book id keys. WordFinalEnhancementHighlight, SpeakerMoveTransition and DrawbookTransition compare book ids or look up panes or speakers by book id. getSceneName uses getStage() and needs the new name too. There are probably more users elsewhere, and I'll rely on the build to catch them. Comments that quote the old names need rewording as well. One is the DrawbookTransition note about the pane "named by hasNextStep()". Another is the threshold comments in the pane, which should describe a scene index above 30 rather than loaded steps. A few comments still mention "loaded steps" or "next step". The one in WordgameMemoryPane is an example, and it is worth a look afterwards.

Behaviour must not move at all. The comparisons stay strictly "> 30". getInstructionText still reads both values up front and substitutes the instruction voice only above the threshold. getExtendAction keeps writing arguments[1] or arguments[0] in place, and it keeps the count < 2 branch that chooses between getContentPane() + "_" + voice and gameArguments[0] combined with gameArguments[2] or [1]. The null fallback to "book10000" in getSceneName stays, and so does the "_entire" stripping in the sound lookup. Because a rename can't change a return value, the risk is limited to a missed caller, possibly through reflection or a string-based lookup. That is worth grepping for.

For tests, I'd pin down the onCreate path. A pane with an id like book3_scene2 should make getBookId() return that id and getInstructionVoice() return gameArguments[1]. getExtendAction with "[voice_instruction:?_?]" should replace arguments[1] only when getSceneIndex() exceeds 30, and leave it alone at exactly 30. Existing transition and highlight tests that depend on the book1_scene1/book1_scene2 "_sentence" branch should pass unchanged.